BeanCounter is shared across threads, but it is not reliably thread-safe. Two threads calling instance() at the same moment can each create their own counter, and one of them loses its counts. toString can also read the counter map while add is changing it. All threads should share one instance and see a consistent snapshot when the counters are printed.

Right now instance() does a plain null check and then creates the object, with no lock. Two threads that both see mBeanCounter as null each build a BeanCounter, and whatever one of them adds to its own copy disappears. add already synchronizes on mCounters around its check-then-put, and its comment says toString reads without the lock. That loop walks mCounters.keySet() and calls get for each key while another thread may be putting into the HashMap, so it can see a half-updated map or fail during iteration.

The simplest fix is to mark instance() synchronized. Double-checked locking would need the field to be volatile, and the accessor is cheap enough that a plain lock is fine. For toString I will wrap the loop in synchronized(mCounters), the same monitor add uses, and not switch to a concurrent map, so the existing locking stays consistent. I will leave the CR/VT entry terminator alone and update the comment in add. A test should hit instance() from many threads and check they all get the same object, and should run toString while adds are in progress and check it neither throws nor returns a half-updated set of counts.